The registration test for an account without a dating profile covers the cartoon avatar only loosely. It picks a head and a background colour and checks that the stored config records them. It never picks a body, and it never looks at the stored picture. If the avatar screen saved the right config but drew the wrong body or the wrong background into the uploaded image, the test would still pass. The test should also pick a body the random pick did not choose, check that the config records it, and check that the stored picture really shows that body and the chosen colour.

Today the test launches RegisterAvatarActivity and taps an unchosen head in the first recycler_view. It then taps the tab at index 4 of the TabLayout, waits up to 30 frames until color_recycler is shown and has children, and taps an unchosen colour. After submitting, it asserts the config's "head" is 1004 plus the picked position and "bg" is the hex of the picked colour resource. The uploaded bytes in objects.get(stored) are used only for a length comparison with the downloaded file. The body part and the picture's contents go unchecked, so a drawing bug would slip through.

To add the body I need the page behind tab 1, the 身体 page, and its list, which also seems to use recycler_view with selectedMark and headerAvatarImage. Here is the problem: findViewById on the activity returns the first recycler_view it finds, which is the head page's list. A ViewPager keeps neighbouring pages attached, so the body list and the head list are both in the hierarchy. Waiting for isShown is also not reliable, because offscreen pages still count as shown. So I will write a helper that taps tab N and frames until the ViewPager's scrollX equals N times its width. It then picks the pager child whose left edge equals scrollX and looks up the list id inside that child only. If no page lines up, it fails with "page N not shown" instead of tapping the wrong list. The colour step will go through the same helper, so the inline waiting loop goes away.

The body assertion mirrors the head one. The comment says her bodies are 2004 to 2006, so the config's "body" should be 2004 plus the tapped position. The resources for those bodies are probably avatar_body_4 to avatar_body_6. That ordering is an assumption I should check against the activity's list.

Checking the picture means real rendering. Robolectric's default legacy graphics won't decode or draw real pixels, so the class needs @GraphicsMode(NATIVE). I decode the stored bytes with BitmapFactory. For the body, I decode the part drawable and sample the pixel at the horizontal centre of its bottom row, on the assumption that the body is solid there. For the background I use the resolved colour of the picked bg resource.

The comparison has to survive compression, since the helper's comment treats the upload as JPEG. The helper sums the absolute per-channel RGB difference and counts pixels under 24. It requires the count to exceed one fiftieth of all pixels, so a few stray matching pixels do not count. This is looser than exact equality on purpose. The risk is that the body colour happens to sit close to a background colour, or that the centre-bottom pixel is transparent or an outline. If so, the threshold or the sample point will need another look once I see the actual drawables. Scanning every pixel is slow on a large picture, but these images are probably small.

Nothing outside the test should have to change. I need imports for Bitmap, BitmapFactory, Color, ViewPager and GraphicsMode, and I should update the class javadoc to mention the body and the picture check. The test should pin down three things: the body choice reaches the config, and the uploaded image really contains both the chosen body's colour and the chosen background.